The launcher fetches the device OAID through an older helper that only reports a result, never a failure. It should use the app's own OAID lookup, which also reports failures, so first launch can still complete startup on devices without OAID support.

Right now, when no device id is saved, LauncherActivity calls OaidHelper.getOaid from the top-level oaid package. It passes a callback whose only method is onOaidResult, and initSdk runs only from that callback. The helper in app.oaid works differently. requestOaid binds the OpenID service, and if the service cannot be resolved or bound it calls onError. It posts both onSuccess and onError to the main thread. So I move the imports to app.oaid and switch to requestOaid. The result handler becomes onSuccess, which keeps the early return when an id was saved in the meantime.

OaidCallback also declares onError, so the anonymous callback must implement it or the code will not compile. The error path matters because initSdk runs only from the callback. If onError does nothing, startup never finishes on devices without the service. That handler still needs a look. It should probably fall back to another id and then init, again skipping when an id is already saved. The old oaid package probably goes away, so any other callers need checking. A test should cover both the success and error callbacks: each leads to exactly one initSdk call, and neither calls it when a saved id appears first.